When a MultiTypeAdapter is detached from its RecyclerView, the attach-state listener it registered on the view stays attached. Reattaching or swapping adapters piles up listeners, and the old adapter stays reachable from the view. Detaching should fully undo what attaching set up.

In onAttachedToRecyclerView the adapter builds a View.OnAttachStateChangeListener as a local value and registers it with recyclerView.addOnAttachStateChangeListener. onDetachedFromRecyclerView only nulls out this.recyclerView, so the listener is never removed. It probably captures the adapter, so the RecyclerView keeps the detached adapter alive and can still run its callbacks. Each new attach adds another listener on top.

I'll keep the listener the adapter registered in a nullable field. On detach I remove it from the RecyclerView passed to onDetachedFromRecyclerView and then clear the field, before the existing recyclerView = null. A safe call on the field means detaching with nothing registered does nothing. One field is enough because each attach has a matching detach. A test should attach and detach an adapter and check that the RecyclerView's attach/detach-from-window events no longer reach it. It should also check that repeated attach and detach cycles leave only one live listener.